EventEditPresenter and many use cases, repositories and presenters still mark their lateinit dependencies with javax.inject field-injection annotations. We no longer want these classes to rely on annotation-driven field injection. Their dependencies should be plain properties that callers set explicitly, so wiring stays visible.

Right now EventEditPresenter declares loader, calendarService and uploader as lateinit properties tagged @Inject, and the same pattern repeats across use cases like GroupDetailUseCase, repositories like ApiRepository, and RoomMemberPresenter. I want to drop the annotation everywhere and keep the properties as plain lateinit vars. That leaves each type and name unchanged, so any code that assigns them directly keeps compiling. I prefer this to rewriting every class for constructor parameters, which would touch every call site in one go. Where a file has no other use of javax.inject, I remove the import too. RoomMemberPresenter keeps its import, so it probably still uses it elsewhere, and I need to check that.

The risk is a property that was only ever filled by an injector. If nothing assigns it now, the first read throws UninitializedPropertyAccessException. So I need to check every place these classes are built and make sure each one sets every dependency. The comment on HospitalUseCase says it is injected into HomePresenter, and that wording probably needs updating. A test should build EventEditPresenter with loader, calendarService and uploader set by hand and confirm it works. A second test should confirm that leaving one unset fails at once and does not fail quietly later.